In the referral screen's purchases list, a purchase row's values do not sit beside their labels: "Amount" and its won figure probably end up apart instead of reading as one line. Each value should appear on the same line as its label's word, so that the purchase details are easy to scan and can be read without confusion.

The shop test already opens the referral purchases tab. It gathers the texts seen in the first row of purchases.binding.recyclerView and checks that they include "COUPON", CurrencyData.getWonWithSymbol(30) and one of the expected times. That only proves the texts appear somewhere in the row. It says nothing about how they are laid out, so a row that puts the amount apart from its "Amount" label still passes. The fix for that presumably lives in the row's layout. What this test file needs is a check that fails when label and value drift apart.

I plan to find the view carrying R.string.amount with findViewsWithText, which needs an ArrayList, and take its parent as the "line". I then assert two things. First, the line is exactly as tall as the label, meaning one line and not stacked. Second, RunningApp.seenTexts on that line yields exactly the label followed by the won amount, in that order. If the label is missing, line stays null and the assertion fails cleanly instead of throwing. I reuse the bought list as the failure message so a failure shows what the row really contained.